The pull-to-refresh header has several small bugs. The arrow is sized from the whole header height instead of the arrow's own height, so it looks distorted. The arrow flips at half the header height, while refresh only triggers past two thirds, so the arrow shows "release" before releasing actually refreshes. A cancelled gesture leaves the header stuck half-pulled. The pull offset can go negative. When a load finishes while the content is scrolled away from the top, the header stays open. All of these should behave consistently.

Today `getArrowWidth` computes the width by dividing `headerHeight` by the bitmap's height-to-width ratio. The arrow is drawn at `arrowHeight`, so its width comes out scaled to the wrong dimension and the aspect ratio is lost. The fix is to divide `arrowHeight` by the same ratio, and to correct the comment so it names the right field.

The arrow direction comes from `isPulledOut`, which currently tests `pullLength > getHeight() / 2`. On release, the touch handler uses a boundary of `header.getHeight() * 2 / 3` to decide whether to refresh. Between half and two thirds, the arrow points "release to refresh" but releasing does nothing. I'm moving `isPulledOut` to two thirds so the visual cue matches the trigger, and updating the comment about which crossing starts a rotation. `isPulledOut` uses the drawing view's own `getHeight()` while the boundary uses the header's height. These are probably the same view, but I should still confirm that.

`updatePullOffsetY` is the single point where the offset changes. It already caps at the header height. A finger moving above the touch-down point can make `(y - touchDownY) * 0.3f + touchDownPullOffsetY` negative, which lays the content out above the top. Clamping at zero belongs here, since every caller benefits. The doc comment should say it clamps between zero and the header height.

The release logic only runs on ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, nothing settles the header, so it stays partway open. Treating CANCEL the same as UP fixes that. Whether a cancelled gesture past the boundary should refresh is debatable, but reusing the same branch keeps the behaviour predictable. Separately, the synthetic cancel event made with `MotionEvent.obtain` is never recycled. I'll recycle it right after dispatch.

In `notifyDataLoaded`, when `getContentViewScrollY() > 0` the code only stops the gif, runs the callback and re-enables touch, leaving the header open. Animating the close would look odd while the content is scrolled, so I'll snap it shut with `updatePullOffsetY(0)` before stopping the animation. Tests should pin down several things:
- the arrow's width follows `arrowHeight` times the bitmap's width-to-height ratio;
- the arrow flips exactly at two thirds of the height;
- a drag upward past the start never produces a negative offset;
- a CANCEL mid-pull returns the header to closed or refreshing, the same as an UP would;
- finishing a load while scrolled down leaves `pullOffsetY` at zero and the callback run.